The multi-view RecyclerView adapter crashes on a grid layout when no span size provider is set: ordinary rows have no width to fall back on. Those rows should take one span by default. Attaching a view should also identify its type reliably, even when the holder's adapter position is no longer valid.

In the GridLayoutManager span lookup, the special state types such as Integer.MAX_VALUE - 3 return the full span count. Every other position calls spanSizeProvider.getSpanSize2(position) unconditionally, so an adapter used on a grid without a provider throws a NullPointerException. I want ordinary rows to fall back to a single span when spanSizeProvider is null. That is the natural GridLayoutManager default, and it leaves rows with a provider unchanged. I'd rather not require a provider at setup, because plain grids shouldn't need one.

In onViewAttachedToWindow, the viewType comes from getItemViewType(holder.getAdapterPosition()). That position can be NO_POSITION during changes, and looking up a type there may fail or give the wrong type. The holder already knows its own type, so holder.getItemViewType() is the right source. The position is still read and may be -1, so its later uses probably need a look. Tests should cover a grid with no provider, checking one span for normal rows and full width for state rows, and an attach where the adapter position is stale.